When a book lesson is opened for audio, both when audio is the chosen play option and when audio is the fallback because the lesson has no video, the book helper still launches the old single-item audio screen. Audio from books should play in the common multi-item player that the rest of the app is moving to, so listening looks and behaves the same everywhere and the old screen can eventually go.

Today BookPlayHelper calls AudioPlayingActivity.start(activity, bookItem, true) in two places inside its play-option switch. One is the explicit audio case. The other is the default branch, where it tries video before audio and falls back to audio when lesson.hasAudio(). The video paths go through lesson.playVideo and are fine. I am pointing both audio calls at MultiPlayerActivity from the common activity package. That player takes a list of items, the media id to start from, and two integer arguments. I pass zero for the integers. I still need to check in MultiPlayerActivity what they mean, since they are probably a start position or index and a mode.

A book opens one item here, so Collections.singletonList(bookItem) is enough. The starting media is bookItem.getMediaId(), so the requested item is the one that plays. I considered building a list of the book's sibling lessons, but that would change behaviour beyond swapping screens, so I am not doing it. The old boolean flag has no direct counterpart, and I need to confirm it isn't lost. I should also check whether getMediaId can be null for book items, and whether anything else still depends on AudioPlayingActivity. A test should confirm that both the explicit audio option and the no-video fallback start the multi-player with a one-item list whose current media matches the book item.